The settings screens do not match the current base screen class or the preference library. The advanced settings screen passes the app context's controller field to its base constructor and overrides fragment-creation and preference-creation hooks that no longer line up with what the base class and library expect. Its preference calls also use short, unclear method names instead of the library's standard ones. I want this screen, and its sibling settings screens, to build against the current screen base and preference API. Every switch, title, visibility rule and click handler should behave exactly as it does today.

The advanced settings screen has an activity that builds a fragment, and the fragment does all the work. It looks up each preference by key, copies switch states into GeneralOptions and DebugOptions on save, and sets them back on load. It toggles visibility from the license, the remote config and the device language. It sets translated titles and registers itself as the click listener for several entries. All of that is done through one-letter or two-letter calls such as d(), J0(), K0(), x0(), D0(), C0(), z0(), v() and o(), and through overrides named j() and k(). The names are unclear. A reader has to keep a mental table to follow even simple logic, such as "the exit confirmation row shows only on the free license".

The deeper problem is the wiring to the base classes. The constructor hands AppContext.getInstance().controller to BaseScreenActivity. SettingsActivity and NotificationSettingsActivity pass a host field instead. The fragment overrides a protected onCreatePreferences(Bundle). PreferenceFragmentCompat actually declares a public onCreatePreferences(Bundle, String rootKey), and that signature is what should be overridden here. I want all of these screens to get the host through AppContext.getInstance().getHost(). They should also use the base activity's doCreateFragment hook, and doCreate where they already hook creation.

The mapping is mechanical. d becomes findPreference, and J0 and K0 become isChecked and setChecked. x0 becomes setOnPreferenceClickListener, D0 becomes setVisible, C0 and z0 become setTitle and setSummary, and v becomes addPreferencesFromResource. The overrides j and k become onPreferenceChange and onPreferenceClick, and o becomes getKey. I considered keeping thin wrappers with the old short names so that fewer lines change. I decided against it. The wrappers would hide the real API, and the whole point is that the code reads as the library it uses. A straight rename also keeps behaviour identical, because each call maps one-to-one.

I have to keep the existing null-handling exactly as it is, and not quietly "fix" it as part of the rename. In loadOptions, send_report is allowed to be missing and is guarded, while every other key goes through Objects.requireNonNull. The advertising lookup in updateEnabledStates stays unchecked, and so do the casts in saveOptions. onPreferenceChange still returns true for every change, because saving happens together rather than per change. The ordering in onCreatePreferences stays the same. The XML is inflated first, then updateEnabledStates runs, then the titles are set.

The same rename has to go through SettingsActivity, NotificationSettingsActivity and DebugSettingsActivity. That covers the constructor argument, onCreateScreen becoming doCreate, createFragment becoming doCreateFragment, and the preference calls. The notification screen's permission callback also moves to onPermissionGranted on the notification controller. BaseScreenActivity and the shared preference fragment base probably need matching changes: a doCreateFragment hook, and no longer declaring the old one-argument onCreatePreferences. I still need to check those, along with AppContext exposing getHost(). Any further screen that extends BaseScreenActivity will need the same treatment, or it will stop compiling.

A test should open the advanced screen, flip each switch, leave the screen, and confirm the values land in GeneralOptions and in DebugOptions.isTomorrowVisible. Reopening should show the same states. It should check visibility for a free license and for a paid one. It should also check root_domain shows only under a Russian locale, and banned_accounts follows CommentsConfig.bannedAccountsVisible. Clicking send_report, root_domain, advertising and the two account entries should reach onPreferenceClick, with the correct key returned by getKey.